The hand-written view binding classes, including the one for profile.xml, are heavier than they need to be. Every field, constructor parameter and method carries androidx nullability annotations. Each class offers two inflate overloads that do the same thing, and the bind methods are padded with blank lines. Together these make the classes long and tedious to review next to the layouts they mirror. I want the profile, setting, share card and store suit item bindings (and their siblings) trimmed to a compact, consistent form, with a single way to inflate each one. Runtime behaviour must not change.

ProfileBinding holds the profile layout's root LinearLayout and twenty-six child views as final fields. Each field has @NonNull on it, and the private constructor lists every parameter on its own annotated line. There are two public inflate methods. One takes only a LayoutInflater and forwards to the other with a null parent and attachToParent false. The full version inflates R.layout.profile without attaching, adds the root to the parent when asked, and then calls bind. bind walks a labelled missingId block. Before each findViewById it sets id, so that a missing view can be reported by name. At the end it casts the root to LinearLayout and builds the binding.

Most of this text is annotation noise. Since the constructor is private and bind only ever passes views it has already null-checked, @NonNull on the fields adds nothing at runtime. The single-argument inflate is a one-line convenience that doubles the public surface of every binding class. The same pattern repeats in SettingBinding, ShareCardBinding, StoreSuitItemBinding and probably the other binding classes, so I want one uniform cleanup across all of them, not just this file.

I plan to drop the androidx.annotation imports and every @NonNull and @Nullable, and to collapse the constructor signature onto a few wrapped lines. I will remove the single-argument inflate, which leaves inflate(inflater, parent, attachToParent) as the only entry point, and delete the blank lines between the lookup blocks in bind. I am keeping the missingId label, the order in which id is set before each lookup, the three comments, and the cast of the root, because those carry the behaviour and the error reporting. An alternative is to keep the annotations and only reformat. That would still leave two inflate paths and the bulk I am trying to remove.

Removing an overload is a source-incompatible change, so the real work sits outside these classes. Every caller of ProfileBinding.inflate(inflater), and of the same overload on the other bindings, has to pass null and false explicitly. I still need to search the project for those call sites. Kotlin callers deserve a look too. Without the annotations, these getters and fields appear as platform types, so code that relied on the non-null typing may now compile with warnings or need explicit handling. For StoreSuitItemBinding the ViewGroup import is going away as well, and I need to confirm how its inflate signature ends up so that callers still compile.

The edge case in the remaining inflate is unchanged. If attachToParent is true with a null parent, the addView call fails, which is what the existing comment warns about. Without @Nullable on parent, nothing in the signature documents that null is allowed when not attaching, so the comment becomes the only hint and should stay. bind is still handed views that may lack an id or have the wrong root type, and it still breaks out of missingId or throws ClassCastException exactly as before.

A test should inflate the profile layout through the three-argument inflate with no parent and check that every field is non-null and that getRoot returns the inflated LinearLayout. A second case should pass a real parent with attachToParent true and assert that the root became its child. A third should call bind on a view missing one of the ids and check that the failure names that view. Repeating these checks for the setting, share card and store suit item bindings confirms that the cleanup changed no behaviour.